The profile screen sets the password field's input type using bare numbers (8192 and 128) in two places, and the Glide placeholder and error setup is wrapped in a redundant cast to RequestOptions in two places. Anyone reading this code has to look up what those numbers mean, and the cast adds noise. I'd like the profile screen to use the named Android input-type constants and a plain Glide call chain instead. The password field and avatar loading should look and behave exactly as they do today.

The password field's input type is set in two spots. One is the path that checks whether `userInfo.getData()` is non-null and the password equals "0". The other is the block that treats an empty password or "0" as not set. In the not-set branch, each spot calls `setInputType(8192)` and shows the localized "not set" text. Otherwise it calls `setInputType(128)` and shows asterisks. 8192 is 0x2000, which is `InputType.TYPE_TEXT_FLAG_CAP_WORDS`. 128 is 0x80, which is `InputType.TYPE_TEXT_VARIATION_PASSWORD`. I'll use those names and import `android.text.InputType`. The integers passed stay identical, so the field's behaviour does not change. I'm deliberately not reworking the flags, for example by OR-ing in a text class. That would change how the field behaves, and this edit is only meant to make the code readable.

Both avatar-loading paths create a `RequestOptions` and chain `placeholder(R.drawable.ic_profile_head).error(...)` inside a cast to `RequestOptions`. The result of the cast is never assigned. The chain mutates the `requestOptions` instance that is used afterwards, so dropping the cast and calling the chain directly leaves the same options on that object. This depends on `placeholder` returning a type that has `error` available without a cast. I expect that holds for the Glide version in use, and the build will confirm it.

Nothing else in the class depends on these literals, so no other code needs to move. Checks should confirm two things. First, a user whose password is "0" still sees the not-set text with `TYPE_TEXT_FLAG_CAP_WORDS`, and a user with a real password still sees the masked value with `TYPE_TEXT_VARIATION_PASSWORD`, on both paths. Second, the avatar still falls back to `ic_profile_head` on load failure.